CachedFileIO has small bits of clutter. A few local variables are assigned and then returned straight away, with no other use. The related cache and raycast classes have similar noise. These should be cleaned up, with no change in behaviour, so the code reads more directly.

In CachedFileIO the cache loader reads a CompoundTag through NbtIo.m_128939_ from a DataInputStream into a local named root, then wraps it in Optional.of. The chunk lookup reads chunkTag.m_128469_("Data") into a local named data and returns it. Neither local is used for anything else, so I can return the expressions directly. The try-with-resources block is unchanged, as are the catch that yields Optional.empty(), the storedPos check against pos.m_45588_() and the final null return.

The same tidy-up fits nearby code. In ClientCacheCheckMonitor there is a cast to Item, and possibly its import, that may be dropped. In LodRaycasts a second blockGetter call can reuse blockState, and a redundant local in clipWithInteractionOverride can go. Those casts need a type check before I remove them. Existing tests for cache loads, including missing or corrupt files and position mismatches, should still pass unchanged.